The platform search screen's keyword suggestions should read results the same way the new search fragments do, through the current HTTP response API. Today its 13026 handler still uses the older accessors, so the screen falls out of step with the network layer.

In onHttpResponse, the activity takes the payload with response.getResponse(), casts it to NetResponse, and reads the JSON string with getBody(). It then parses that string into a list of SuberedItemInfo. The new fragments, PlatformSearchDataFragment for example, read the same 13026 payload with getResult() and build the string with getBodyElement().toString(). The network layer has probably moved to those accessors, so the activity's calls are likely stale or gone.

I will change only the two reads and leave the isSearching gate, the TypeToken parsing and the adapter handling as they are. I am not wrapping the old names in a shim, because the fragments already use the new ones directly. One thing I still need to check is whether getBodyElement().toString() produces JSON text that Gson parses the same way the old getBody() string did, for example for an empty list. A test should feed a 13026 response with a small list and confirm the suggestions match it.